The sale order group row binding identifies its variables and observed fields through a separate id holder in the `bindings` package. The observable models and the other row bindings are meant to share one set of ids with the entities module. If the two sets ever disagree, `setVariable` stops accepting the sale order group. Property changes such as the countdown timer, the refund state or the colour updates would also stop refreshing the row. This class should use the same binding ids as the rest of the entities module, so that setting variables and observing changes keep working.

Right now every id check in this binding goes through `BindingIds`. That covers the `saleOrderGroup` match in `setVariable` and the `notifyPropertyChanged` call in the setter. It also covers each `onChange…` handler, which compares `fieldId` against `_all`, `backgroundColor`, `textColor`, `unPay`, `hisChineseOrder`, `medicationList`, `billRefund`, `effectiveTime`, `displayCountTimer` and `hisOffline`. Each match ORs a fixed bit into `mDirtyFlags`, for example 0x20 for the group as a whole and 0x8000 for the countdown timer. Every comparison is an exact int equality, so the ids have to be the very ones the observed objects fire.

The observables are moving to `com.module.entities.BR`. `ItemMedicationOrderGroup` now notifies `BR.visitTypeId`, `BR.effectiveTime` and related ids. If this binding keeps checking `BindingIds` values while the models fire `BR` values, any number that differs falls through to `return false`. The dirty bit is never set, and the row silently stops updating. Worse, if `BindingIds` is being retired, this class simply won't compile. The fix is to read every id from `BR` so there is one source of truth.

I considered keeping `BindingIds` and making it mirror `BR`. That would leave two tables to keep in sync, which is the exact failure I want to avoid. Switching the import and the references directly is mechanical and local. I deliberately leave the dirty-flag bit values alone. They index this class's own flag word, not the id table, so the masks described in the comments stay as they are: `displayCountTimer` at 0x8000 and the 0x2c020 and 0x3feff gates.

One edge case matters. This class already compares against `_all`, but `ItemTodoPayBindingImpl` used `BindingIds.all`, without the underscore. That one has to become `BR._all`, not a nonexistent `BR.all`. Before finishing I'll check that every id used here actually exists as a field on `BR`, since a missing one is a compile error rather than a runtime issue: `saleOrderGroup`, `unPay`, `hisChineseOrder`, `medicationList`, `billRefund`, `effectiveTime`, `displayCountTimer` and `hisOffline`. Probably they all come from `@Bindable` getters on the entity and model classes, but I'll confirm.

The same swap is needed in the other binding impls, including `ItemTodoPayBindingImpl` and `ItemProviderLabelWaitingTimeBindingImpl`. It is also needed in the observable models that call `notifyPropertyChanged` or return a data id, such as `ItemMedicationOrderGroup.getDataId`. That model also needs two import updates: `Delivery` now comes from `com.module.entities`, and `CollectionUtil` becomes `CollectionUtils`. I'll search the project for any remaining `BindingIds` references before removing the old class.

A test should pin down three things. First, `setVariable(BR.saleOrderGroup, group)` returns true and stores the group. Second, an unknown id still returns false. Third, once the group is bound, `group.notifyPropertyChanged(BR.displayCountTimer)` or `BR.effectiveTime` makes `onChangeSaleOrderGroup` report a change and schedules a rebind. Checking `UI` colour changes through `BR.backgroundColor` and `BR.textColor` would cover the colour handler in the same way.